The method in SelectPayActivity that handles the payment result is misspelled as handlePayResutl. The same kind of naming mess exists elsewhere in the result handlers. It should be spelled correctly so the code reads clearly and can be searched reliably. Behavior must not change.

In SelectPayActivity, the handler's dispatchMessage passes msg.obj to handlePayResutl when msg.what is 1. That private method treats only a model with error 0 as success and moves on to the result screen. A null or failed model does nothing. The typo makes the method hard to grep for. Other result handlers have the same problem: HomeProductItemView has a PraiseResult method with a misspelled resoutModel parameter, and that is being renamed to handlePraiseResult in the same pass. I am renaming this one to handlePayResult to keep the naming consistent.

The method is private, so the only in-file call site I expect is the dispatchMessage branch. I still need to search the project for any other reference, for example reflection or another file using the misspelling. Nothing about the logic changes. The what == 1 dispatch and the error-0 check stay as they are. A test should confirm the project still compiles and that an error-0 model still reaches the result screen through the handler.